The fridge mode highlighter still uses the old FridgeActivity field names for the smart-mode count, the mode list view and the current-mode label. Those fields are being renamed, so it no longer compiles. The highlighting of the selected smart mode must keep working.

FridgeModeHighlighter's run() loops over the mode count and, for each child row of the mode list, finds the text view and the selected-check image. It resets each row to white with the check hidden. The row whose text matches the current-mode label is then turned blue with its check shown. FridgeActivity's fields are being renamed to smart-mode naming: smartModeCount, smartModeList and smartModeText. Sibling classes such as FridgeMenuItemClickListener are moving to smartModeTextIds, smartModeValues, smartModePopup and commandHandler at the same time. This class only needs its references updated. I am not adding compatibility aliases on the activity, because every caller moves in step anyway.

The logic stays exactly as it is, including the existing risk that getChildAt(i) returns null when fewer rows are laid out than smartModeCount. Other fridge helpers may still use the old names, so I still need to look through the project for them. A test should check that after run() only the row matching smartModeText is blue with its check visible.